Two test classes each build the same kind of graph-algorithm start file inline, then wait for the toolbar to be rebuilt. MainWindowJobTest and GraphToolsIssue29Test copy this setup with slightly different files. Both should start the program the same way, so the sequence is kept in one place and cannot drift apart.

Today theStatusLineShowsTheHintOfEachGraphTool, for both Dijkstra and FordFulkerson, starts the program with its own AddOnFixture.cdy file. That file holds a single vertex A at the origin. Then it calls f.settle() and runs an empty invokeAndWait, so the toolbar rebuilt on the event thread is in place before hintsShown() is counted. GraphToolsIssue29Test has a private open() doing the same wait but with a richer file: A at (-4,0), B at (4,0), both vertices, A marked as start. That is two copies of a subtle wait sequence. If either copy drops the event-queue flush, the toolbar check becomes timing dependent.

I'll move the richer version onto ModeFixture as one start method that takes the name and the algorithm. Both test classes will call it, and each drops its own AddOnFixture import. The hint test then runs on the two-vertex file instead of the one-vertex file. That should be harmless, since it only counts hints (at least 8), but it needs checking for both algorithms. The edge and distance tests in GraphToolsIssue29Test keep exactly the file they had.